The plateau height calculation in the Ilum world generation utilities has redundant explicit double casts on the arguments to lerp. They add noise and likely trigger IDE or linter warnings. The code should read cleanly while producing exactly the same terrain heights.

In the plateau step, `plateau` and `baseHeight` are ints. They get cast to double before being passed to `lerp` with `plateauMask * 0.88D`, and the result is rounded back to an int. The `lerp` call used for `baseAmp` already takes double literals. So `lerp` probably accepts doubles, and Java widens int arguments implicitly, which makes the casts redundant. I'm dropping them and leaving the `Math.round` and the outer int cast alone, since those are real narrowing conversions.

The one edge case is whether an int overload of `lerp` exists somewhere. If it does, removing the casts would pick a different method and could change the rounding. I still need to check that `lerp` has only a double signature. If it does, the generated heights stay identical. A test can pin this down by computing plateau heights for a fixed seed and coordinates and comparing them with the values from before the cleanup. The other files in this cleanup probably get the same treatment.